The Bluetooth permission checks compare SDK levels and permission results against bare numbers: 31, 34, and 0 for a granted result. Anyone reading these branches has to know by heart that 31 means Android 12 and that 0 means granted. I want these checks written with the named Android constants so their intent is obvious. Runtime behaviour on every API level must stay exactly as it is.

In BluetoothClickListener's onClick, the BLUETOOTH_CONNECT path is guarded by `Build.VERSION.SDK_INT >= 31`. Inside that guard, `ContextCompat.checkSelfPermission(...) != 0` decides whether to request the permission or show the in-app popup. A second `>= 31` guard wraps the rationale read and the `requestPermissions` call. The same literals appear in other Bluetooth classes, and two of them already mix `Build.VERSION_CODES.S` with a bare 0. That mix is the inconsistency I want gone.

I'll swap each 31 for `Build.VERSION_CODES.S` and each granted 0 for `PackageManager.PERMISSION_GRANTED`, and add the PackageManager import. Both constants have exactly those values, so no branch changes and every comparison operator stays as it is. I'm not restructuring anything. The inner SDK check is redundant, but I'll only rename it, because removing it is a separate decision. The sibling files get the same treatment. In BluetoothActivity the receiver registrations use 34, which becomes `UPSIDE_DOWN_CAKE`. There's no logic to test here. Any existing permission-flow tests should still pass on both sides of API 31, and compiling confirms the imports resolve.